MyPDFViewPager builds a RemotePDFViewPager for a fixed PDF and handles its download callbacks, but the pager never appears on screen. The PDF the class downloads should actually be visible wherever MyPDFViewPager is placed in a layout.

Today MyPDFViewPager extends plain View. In its setup it creates a RemotePDFViewPager for a hard-coded PDF URL and passes itself as the DownloadFile.Listener. The comment says this instance replaces the one found in the inflated layout and is the pager that onSuccess gives the adapter to. The trouble is that a plain View cannot have children, so the new pager is never attached to the hierarchy. The adapter lands on a pager nobody sees.

I'll make MyPDFViewPager extend FrameLayout and call addView with the pager right after building it. FrameLayout is the simplest container, and it lets the pager fill the space given to MyPDFViewPager. I could look the pager up in the inflated layout and reuse it instead, but onSuccess already targets the instance built here. Attaching that same instance keeps the download wiring as it is. The LayoutInflater import suggests something gets inflated in this setup; I still need to check whether anything from it is added as a child, since it could now show up as a second pager. The class comment should be updated to say the pager is shown as a child. A test should check that after construction MyPDFViewPager has remotePDFViewPager as its child.